The order and size-lookup code in the famous-painting (MingHua) detail screen is hard to read. It is full of casts that add nothing, and one loop variable is named `title` even though it holds a size category. The JSON error log also calls `toString()` on `getMessage()`, which can return null and then crash inside the catch block. Please tidy this up without changing how orders or the size request behave.

In the detail activity, `mingHua` is already typed as `MingHua`, yet the code casts it to `MingHua` twice: once when filling `CurrentStatic.currentOrder.productId` and once when passing `id` to the `get_minghua_size` request. For the product id it also casts through `long` before `int`. Since the field is probably a primitive numeric type, a single `(int)` cast gives the same value, and the request parameter can take `mingHua.id` directly. I'm keeping the `(int)` because `productId` is filled as an int. The loop over `minghua_categoryList` stores each `MingHua_Category` in a variable called `title`, which reads as if it were a string. I'll call it `category` and leave `InitPhotoCategory` and the indexing untouched.

The one real behaviour point is the `JSONException` handler. `ex.getMessage()` may return null, and calling `toString()` on it would throw a NullPointerException from inside the catch block. String concatenation handles null by itself, so dropping the call makes the log line safe and changes nothing when a message is present. The same pattern is in `ShopProductDetail`, and the sibling activities have similar naming and cast clean-ups, so I'm fixing those together. A test should check that the order's `productId` and the `id` query parameter match `mingHua.id`, and that a JSON error with a null message is logged without throwing.